In the debug settings, the live log is drawn inline, and tapping its row only pauses it. The entries, Copy and Clear all sit in the settings list, which makes them cramped and easy to hit by mistake. Tapping the "Live Logs" row should open the log in a dialog instead. The dialog's title pauses or resumes the log, and a row of three icon buttons gives Clear (empties the app's log), Copy (puts the lines on the clipboard, one per line) and Close. While paused, the dialog keeps showing the entries it had, though never more than the log still holds.

Right now `ComposeLambda` has no body for case 16. Its slot is a comment saying the three-icon-button row was moved to the off-build internals, because nothing constructs it and its actions had no classes to back them. `DebugSection.logs` renders the entries inline, keeps a separate paused snapshot list, and wires its own Copy and Clear buttons. The dialog needs a button row, and case 16 already lays one out. It builds a row with 8dp spacing and three `ua3.e` icon buttons using icons `vj3.I`, `J` and `K`. So I want to bring that case back into the `invoke` switch unchanged, rather than write a second button row in `DebugSection`.

The body needs three actions. The first is remembered once and clears the log. The second captures the context and the log's list and is rebuilt whenever `composer.h(context) | composer.f(chemList)` reports a change. The single `|` matters there, because both inputs have to be recorded each time. The third captures the `rm1` state, probably the dialog's open flag, and closes the dialog. The Clear action's natural name is `Callback`, but package unnamed already has OkHttp's callback interface under that name. So Clear lives in a debug package and I import it explicitly, since a single-type import wins over the same-named type in the package. The Copy action copies the lines under a lock on the list, so it does not race the logger. It then hands the newline-joined text to `DebugSection.copy`.

Several other places need updating too. The internals file has to drop case 16 and take it out of its doc comment. `DebugSection.logs` needs an open flag that the row sets, a dialog built with `new ComposeLambda(context, Logger2.shared, open)`, and the title moved into the dialog. The paused snapshot gets replaced by a count: `entries.subList(0, Math.min(shown, entries.size()))`. The clamp covers the case where Clear runs while the log is paused, so the view just shrinks to what remains. The doc for `rows` should say the tap opens the log, not pauses it.

Tests should check that case 16 calls `V()` and does nothing else when the skip check fails. Clear should leave the app log empty, and Copy should produce exactly the lines joined by "\n". Close should flip the open state back, though what `MutableStateAction` kind 29 writes still needs a look. Finally, after a pause, new entries should not appear, and a Clear should not index past the end.